The app's v4 API interface has no calls for the redeem flow. It cannot list vendors, fetch a vendor's options, read the redeem counters, read a user's redeem totals, submit a redeem request, validate the user or a wallet address, or report the user's trust level. The redeem screens and data sources need these endpoints declared so they can talk to the server.

Right now the Retrofit interface ends with the avatar calls, and nothing in it covers redeeming. The redeem local data source is gaining vendor lookup and counter persistence, so the remote side needs matching declarations. All of them return a Single. Fetching vendors returns RedeemVendors, whose per-vendor lists are nullable because the server can omit any of them. Options come back per type and vendorId. Counters reuse the existing EpicVendorsResponseData through the CountersResponse alias. The user lookup returns UserRedeemInfo. For the redeem request I reuse RedeemPostData through the RedeemRequest alias instead of defining a new body. Trust level and user validation post small Gson bodies from the remote package. The submit, trust-level and user-validation calls all return the generic ResponseData.

Wallet validation needs its own response type, ValidateWalletResponseData, referenced by its full v4 package name. I'm declaring these endpoints rather than building a separate service, because they share the same base URL and auth as the rest of EvryApi. Vendor.VendorData marks type as @Transient, so the caller has to fill it in from whichever list the vendor came from. A test should check that a vendors payload missing a list deserializes that list to null, and that type stays unset until the caller assigns it.